Message data is mixing across accounts on a shared device. Updating a message's status changes every stored message with the same AddTime, whatever user owns it. Messages saved in a batch may also not end up owned by the current user. Each user's stored messages should stay their own.

The status update in MessageDao builds a where clause on AddTime alone, so any row with that time gets the new status, including rows that belong to another account. The fix is to also match on privateId equal to CXContext.UID. Matching only on privateId or relying on id isn't possible here, because the caller identifies the message by its time. The batch save loop calls update by id and falls back to create when no row changed. The message is not stamped with an owner before that call, so an update can write one user's message over a row without setting its privateId. I set privateId to CXContext.UID before updating, the same owner an insert should get.

MessageRoomDao's getListByRoomId has the same flaw and gets the same privateId filter. A test should store messages with equal AddTime under two UIDs, update one user's status, and check that the other user's row is unchanged.